The circle feed tests leave two user paths unexercised. In the post detail test we only check what is displayed. Nobody replies to an existing comment or writes a fresh comment on the post, and nobody checks that the new comment is stored against that post. In the photo post test the image preview is only left by its return icon, never by the Back key after a deletion. These are ordinary user actions. If either one regresses, nothing catches it. Extend both scenarios so they cover these actions and verify what the screen shows and what gets saved.

The detail test opens a post from the feed and checks the publisher, the text, the comment lines, including "李静 回复 王晓明: 上午九点", and the like count "[x] 2", and then it stops. I want it to go on. It taps that reply line, types "收到" into et_content and sends with bt_comment. The screen should then show the reply attributed "王晓明 回复 李静: 收到", because the current user is 王晓明. Next it taps tv_comment for a plain comment on the post, sends "几点结束？", and expects "王晓明: 几点结束？". The stored circleInteractions row is the part a screen check can't prove. So I assert exactly one row with that content, type 1 and targetInfoId 11. That pins down both the type code and the link to post 11, which is probably the opened post's id; I should confirm it against the fixture.

In the photo test, three photos are picked now, and the grid holds four children, probably three photos plus the add cell. One is removed in the preview, where "2/3" becomes "2/2", and the return icon brings the grid down to three. I'll pick a fourth photo, d.jpg, through row 3, which makes five children. The preview counters then shift to "2/4" and "2/3", and after iv_return the grid has four children. Then I open row 0, confirm the deletion, and leave with the Back key instead of iv_return. That should leave three children. Testing Back separately matters because the deletion has to reach the publish screen whichever way the user exits, not only via the icon.

The later part of the test uploads two photos. With four picked and two removed, that count still holds, so nothing downstream needs to change. The doc comments on both tests need rewording to describe the new steps. No production code changes. If the Back path or the stored row turns out wrong, these tests will show it.